Choosing a topic in the subscriptions spinner should unsubscribe the user from that topic's notifications in their language. Today the handler reaches FirebaseMessaging through unclear members (c(), a field h and a TopicContinuation built with a bare 1), so it is hard to tell what the call does. Its own comment says the first entry "never subscribes". The same listener also drives a popup dropdown and a SearchView. The spinner path should plainly unsubscribe through the documented Firebase calls, and the listener should serve only the subscriptions spinner.

Right now SpinnerSelectListener switches on kind. Kind 0 skips position 0, which is the prompt. For any other position it builds a topic code such as "Top_News_en" from the display name and BillingAdsFragment.languageCode. It then chains a TopicContinuation(topicCode, 1) onto instance.h through onSuccessTask and attaches a TopicSubscribeListener that is given the display name. Kind 1 un-hides the selection of a PopupList's DropDownList. Any other kind calls q(position) on a SearchView. So three unrelated widgets share one class and cast target differently.

I will make kind 0 get the instance with FirebaseMessaging.getInstance() and call unsubscribeFromTopic(topicCode). That states the intent, so nobody has to guess what the literal 1 means. I'll keep the topic-code format, the position > 0 guard and the listener receiving the spaced display name. The comment should say the prompt never unsubscribes. ClickHandler's topic branch moves to unsubscribeFromTopic in the same way, and StartMainFragment now uses subscribeToTopic, so the code reads the same across files. I'll drop the popup and SearchView branches and their imports rather than keep a grab-bag listener. After that, any kind other than 0 does nothing, so I still need to check every place that builds this listener with kind 1 or another value. Those widgets probably need their own handling, or the dropdown will stay hidden after a selection.

A test should check three things. Selecting position 2 with "Top News" and "en" calls unsubscribeFromTopic("Top_News_en"). Position 0 triggers nothing. The completion listener gets "Top News", not the underscored code.